The log upload request still targets the old request plumbing: a global request queue, the old request node type and the old callback names. Request classes now share one base that runs each request as a transaction on its session. This upload request needs to move onto that base so chunk uploads keep reporting results, cancels and timeouts to the uploader and its listener as they do now.

Today `complete()` removes the request from `RequestQueue`, `writeRequest` fills a `DataNode2`, and the outcome arrives through `onResponse`, `onCancel` and `onTimeout`. The new base queues a request with `session.addTransaction` and delivers outcomes through the listener callbacks: `onResult` carries the reply, `onStart` signals a cancel and `onComplete` signals a timeout. Those last two names do not match their meaning, so I have to map them carefully. `onStart` should call `listener.onRequestCancelled` and `onComplete` should call `listener.onRequestTimedOut`, each after the super call. If I kept the old method names they would simply never be called. `complete()` must now take the request off `this.session`, because the base's `cancel()` relies on its return value to decide whether to fire `onStart`.

The request body keeps the same fields: log-id, current, total and the data bytes, now written into an `XmlElement`. `onResult` still drops the chunk bytes and passes the reply's log-id, or an empty string if it is missing, to the uploader. The reverse-geocode and search requests are getting the same renames. A test should check that cancelling a pending upload reports a cancel exactly once, that a second cancel reports nothing, that a timeout reports a timeout, and that a reply frees the data and forwards the log-id.